Deleting one of my own comments from a shop's comment list sometimes removes the wrong entry, or fails outright. This happens when the list changes while the confirm dialog is open or while the delete request is still running, for example after a refresh, after paging in more comments, or when another comment is removed elsewhere. The server deletes the right comment, but the local list drops whatever sits at the old slot. After a successful delete, the list should remove exactly the comment the user chose, and nothing else.

Right now the long-press handler passes both the comment and its adapter position into confirmDeleteComment, and that passes them on into deleteComment. When CommunityApi.requestById succeeds, the callback calls getAdapter().remove(position) with the index saved when the dialog opened. In between there is a user decision and a network round trip. During that time the adapter's data can be refreshed, extended, or shortened, for instance when a CommentDeletedEvent from another list drops an item by id. The saved index can then point at a different comment or past the end of the list.

I'd rather find the comment again at the moment of removal than try to keep the saved position up to date. I'll call getAdapter().getData().indexOf(comment) inside onSuccess and remove that index only if it is zero or greater. If the comment is already gone, because a refresh replaced the data or another path removed it, nothing happens locally. The toast and the CommentDeletedEvent still fire, since the server delete did succeed. One thing to check: indexOf uses CommentV2.equals. If CommentV2 doesn't override equals, this is a reference match. After a refresh the list would hold new instances, so no match is found and nothing gets removed. That avoids removing the wrong row, but the deleted comment may then stay visible until the next refresh, so I should check how CommentV2 compares. With position no longer needed, I'll take it off both deleteComment and confirmDeleteComment. Any other callers of those methods need updating too, probably the reply or detail views.

A test should open the delete flow on one comment and insert or remove items before the request succeeds. It should then check that exactly that comment is removed. A second case should clear the list before success and check that nothing throws and nothing is removed.